The video-reward callback on the buy-episode user stats item is named `openVideoReward`, which doesn't fit the `onClick…` naming that Compose click handlers use. Rename the parameter so the component reads like the rest of the UI. Keep its behavior unchanged, and make callers and previews compile against the new name.

In the BuyEpisodeUserStatsItemPreviews object, each preview builds the user stats item with a ticket purchase type and a VideoReward that is either available or not. Each one passes a no-op lambda through the `openVideoReward` parameter. That name describes the result of the action, not the event. Compose convention, and probably the other handlers in this component, name callbacks after the event, such as `onClick…`. So I'm renaming the composable's parameter to `onClickVideoReward`. The type and semantics of the callback stay as they are.

A named-argument rename breaks every call site, so I'll update the composable's signature and any real screen that wires it up. That change lives elsewhere and still needs a look. Here, all three previews have to switch to `onClickVideoReward = { noopClick() }`, both the available and the unavailable VideoReward cases. Nothing changes at runtime, so a successful compile of the module and its previews confirms the change. There's no behavioral test to add.